The software-decode fallback for interlaced 1080i50 streams is wired to the wrong pieces. The task keeps its playback token as a ByteCounter, while the token it is compared against is probably the HLS player. Its log line reads fps and decoderName from the decode stats rather than the frame-rate and status fields. When the switch to software fails, the message is keyed by the track's id, not its name. The playback-info path has the same mix-up with channel.key. The fallback should compile, log the right numbers, and attach failure messages to the channel the user sees.

SoftwareFallbackTask carries everything the fallback needs: activity, player, session id, a playback token, threshold and deadline, the restore-hardware flag, an fps limit, the decoder stats (PlaybackStats), the compatibility-warning flag, the seek state, the ChannelInfo2 track and the codec name. The token is declared as ByteCounter. I expect run() checks that token against the activity's current playback before acting, but that check still needs a look. If the activity's token is really an HlsPlayer, the ByteCounter type does not match the object callers pass in. So I am changing both the field and the constructor parameter to HlsPlayer and leaving the other arguments alone.

The warning log builds its text from decoderInfo.fps and decoderInfo.decoderName. For it to build against PlaybackStats as it stands, it has to use frameRate and statusText. The log wording stays the same. What changes is that it now prints whatever statusText holds, which may be a status string rather than a bare decoder name. That is acceptable for a diagnostic line.

On failure, the catch path clears pendingProxyUrl, logs the error, clears the error display and calls showMessageOnUi with a key and the failure text. That key is currently track.id, and the playback-info branch in PlaybackTask likewise passes channel.key to showHint and showMessageOnUi. If the UI messages are matched against the channel name, an id would be attached to the wrong key or dropped. I am using track.name here and changing channel.key to channel.name in PlaybackTask so every caller passes the same kind of key. A shared helper would be overkill for a one-field swap.

The constructor is called from elsewhere, and every call site must now pass the HlsPlayer instead of a ByteCounter. I also need to check whether other code reads these PlaybackStats or ChannelInfo2 fields under the old names. For tests, I want a forced failure in the software switch that shows the failure message under the track's name, and a run whose log line carries the frame rate and status text. I also want a stale run, where the token is no longer the current HlsPlayer, to make no changes. That last one depends on run() checking the token, which still needs confirming.